Opening the daily verse screen moves the reader. Suppose I am partway through one book and chapter and look at the verse of the day. When I go back, the reader's top bar now shows the daily verse's book and chapter, and my place is lost. The daily verse should show its verse and share it as text with its reference, as it does now. It should leave the reading position alone, so that after visiting it, with or without sharing, the reader is still where it was.

In daily_verse, the remembered `today` is computed once per composition. Its `also` block writes the chosen verse into the shared globals: utils.booknum, chapernum and verseindex. ShareAsTextClick reads those globals to build the text and reference. But utils.booknum and chapernum are also the reader's current book and chapter, and the home top bar shows them. So just opening the screen, even without sharing, overwrites the reader's place with the daily verse's.

I keep ShareAsTextClick as it is. It reads the globals, and changing its signature would probably affect other callers I would need to check. Instead I set the globals only for the length of the share. A small private helper, shareAt, saves booknum and chapernum, points them and verseindex at `today`, runs the share lambda, and then restores book and chapter. The `remember` then only picks the verse. The button builds the ShareAsTextClick lambda and wraps it in shareAt. I leave verseindex set afterwards, since it belongs to the daily verse anyway.

One caveat needs a look. ShareAsTextClick is given a coroutineScope. If it reads the globals inside a launched coroutine rather than synchronously, the restore could run before it reads them, and the shared text would come out wrong. The test comparing the shared content to the content and reference covers this, so it would catch that case.

The MenuTest should seed the reader at a place other than the daily verse through sharedHelper: 1 Corinthians 13, or Psalm 23 when the daily verse is in book 45. The test then opens the daily verse, shares, goes back, closes the drawer, and checks that the top bar still shows that book title and chapter number.